CommonPopUtils no longer builds against the classes it depends on. Several collaborators have moved on: the confirm dialog's content-alignment setter, the answer-card adapter's list type, the answer-sheet and question beans (now plain properties), the duration formatter's text-size parameters, and the progress rings (now float-based). Several popups (the share sheet, the poster share, and the question and word reading settings) also point at click handlers and small helpers that no longer exist in the file. I want the file to compile again, with every popup behaving as it did.

CommonPopUtils still calls collaborators by shapes they no longer have. The confirm-dialog builders call setContentGravity with a Gravity constant. The answer card hands the answer list straight to AnswerCardAdapter. The answer-sheet matching uses getQuestion_sort, getResult and setResult. The course study pop passes numberSize and unitSize to TimeSpanUtils.format, and feeds plain integer percentages to circleCourse and circleLive. On top of that, the share popups and the question and word setting popups wire their views to handlers that are missing from the object. Until all of this lines up, the file does not compile.

Most fixes are mechanical renames, and I keep each one narrow rather than reshaping the callers. The dialog call becomes setContentTextType with the same Gravity value, so content alignment is unchanged. The answer list is copied with toMutableList before it reaches the adapter, so the adapter gets its own mutable list and never mutates the caller's. The bean accessors become property reads and writes. The matching loop and its "first match wins" choice stay as they are, and the existing comments still note that answerBeanList[0] throws when nothing matches. The formatter calls switch to numberSizeSp and unitSizeSp with the same numbers.

For the rings, I convert the integer result to Float after the division, not before. That keeps today's truncated percentages exactly (7 of 9 tasks still gives 77), and the zero guards on total_task and study_time_total stay in front.

The missing handlers I write as private functions on the object, because the popups pass their views and Ref holders into them.

- **Share item click.** It maps the item name to a SHARE_MEDIA value. "复制链接" copies the URL and returns early, and any unknown name does nothing. It then checks that WeChat, Weibo or QQ is installed and shows the matching toast if not. A String logo goes through ShareManager.shareArticle and an Int logo through shareUrl; any other logo type shares nothing.
- **Poster entry.** It dismisses the share window before opening showSharePicPop, so the two popups never stack.
- **Moon and sun handlers.** Each acts only when the mode actually changes: 1 to 2 for the moon handler, 2 to 1 for the sun handler. Each stores "day_or_night_mode", notifies the mode listener and repaints the panel. They then hand the size labels to one shared painter, which avoids duplicating the per-mode colour table.
- **Small-size handler.** It does nothing if the size is already 1. It stores "font_size_mode" 1 even when the mode holder holds something other than 1 or 2; in that case no colours are painted.
- **Word voice options.** The auto-play toggle writes "word_auto_mode" as 1 (on) or 2 (off). The voice choices write "word_voice_mode" as 1 (American) or 2 (British), and both share one painter that swaps the selected and unselected styles.

The question setting popup also needs some small helpers:
- one that inflates its panel;
- a lookup by id name via getIdentifier;
- a builder that creates the bottom CustomPopWindow and records how to dismiss it;
- a few view extensions for clearing tint, debouncing clicks at 500 ms and applying even padding.

A view that cannot be resolved by id name will only fail at runtime, so the id names in that layout still need a look.

The listener fields these handlers invoke (changeModeListener, changeSizeModeListener, changeAutoModeListener, changeVoiceTypeModeListener) are probably declared elsewhere on the object. I should confirm their signatures match how they are called here.

Tests should pin down:
- the share mapping, including the install-missing toasts and the early return on copy-link;
- the stored values for the mode, size, auto-play and voice keys;
- that the moon and sun handlers do nothing when the mode is already the target;
- that the ring progress remains the truncated percentage.